The search request class no longer compiles against the current API data model and network service. A search triggered from API data should still go out, even when that data carries no parameters, instead of the build failing or the request being dropped.

Right now requestWithData passes weltenorApiData.params into requestSearch, but the API data model exposes the parameters as a nullable param. So the reference fails, and a plain rename would not be enough, because requestSearch wants a non-null Map<String, Any>. I will fall back to an empty HashMap when param is null. A search built from data without parameters then still goes out with an empty query map. This matters because the try/catch in requestWithData swallows any Throwable, so a failure there would just drop the request without a trace.

The second error is in requestSearch. currentCall comes from a nested if-expression whose branches, such as getWelteNorSearchItems and the searchlist path, probably return Call types with different element types. Kotlin then infers a common type that does not fit currentCall. Changing every service method to return the same type would reach into other files. So I wrap the whole expression and cast it once to Call<Any>?, with the unchecked warning suppressed. That seems fine as long as currentCall is only handled generically, but the callback code still needs a look. Another view model is being fixed for the same kind of drift at the same time. A test should check that a null param still issues a request with an empty map, and that each branch assigns currentCall.